Three upload methods in ProjectApi build the `utm_content` request field from a local variable named `str`. The value is looked up from the TelephonyManager: device id first, then SIM serial, then subscriber id, and finally "未知". The name says nothing about what the variable holds, so readers have to trace every assignment to understand the branches. The local should be renamed to say what it carries, in all three places. Behaviour must not change: the same fallback order, the same `utm_content` values, and the same handling of exceptions.

Right now three methods in ProjectApi each repeat the same block inside a try. Each one gets a TelephonyManager from `AppContext.getContext()`, declares `String str`, and assigns `tm.getDeviceId()`. If that is empty according to `TextUtils.isEmpty`, it reassigns `str` from `getSimSerialNumber()`, then from `getSubscriberId()`. The first non-empty value is wrapped in a `text/plain` RequestBody and put into `map` under `utm_content`. If all three are empty, the literal "未知" goes in instead. Only the comments above each block say what `str` means.

The problem is purely readability. `str` is the most generic name possible. Because it is reassigned twice in a nested if/else, someone scanning any of these methods has to keep the type and meaning of that variable in mind across several lines. Naming it for what it holds makes each `isEmpty` check and each `RequestBody.create` call readable without going back to the top of the block.

I'm choosing `deviceId`. Strictly, after the first fallback it holds a SIM serial or subscriber id, not a device id. I still think it fits, because all three values serve the same role here: an identifier for the handset that ends up in `utm_content`. A name like `utmContent` would clash in spirit with the `utm_content` RequestBody locals declared in each branch, and would invite confusion between the string and the body. The code also invites a bigger move: pull the whole fallback chain into one helper that returns the string, and drop the three copies. That would be a larger change, touching method structure and exception flow. I'm keeping this to a rename so the behaviour is obviously identical and the review stays trivial. A later cleanup can do the extraction separately.

On edge cases there should be nothing new. The fallback order stays device id, then SIM serial, then subscriber id, then "未知". The emptiness test is still `TextUtils.isEmpty`, so null and empty strings are treated the same as before. The media type passed to `MediaType.parse` stays "text/plain". The surrounding try is untouched, so whatever the catch does now it still does. The one thing I need to check is that none of the three enclosing methods already declares a `deviceId` local or parameter in a way that would collide or shadow something. The compiler will flag a duplicate local, but I'll also read each method to be sure a field or parameter with that name isn't being hidden unexpectedly.

Nothing else should need to change. The variable is local to each try block, so no callers, interfaces or other files reference it. I'll rename every occurrence in all three methods, the declaration, the first assignment, both reassignments, every `isEmpty` check and every `RequestBody.create` argument, so that no stray `str` is left and the compile breaks loudly if I miss one. The comments describing the fallback order stay as they are, since they remain accurate.

For testing, the useful thing to pin down is that `map` ends up with the same `utm_content` value as before for each fallback path. Mock the TelephonyManager once returning a non-empty device id, once with only a SIM serial, once with only a subscriber id, and once with all empty. Then assert the body contents are the device id, the serial, the subscriber id and "未知" respectively, for each of the three methods. A clean compile plus those cases is enough to show that the rename didn't shift any branch.